When I open the Load, Save or Settings dialog from the menu, the etch table still responds to the knobs underneath it. Turning a knob while the new dialog is showing draws on the etch. The table should stay still for as long as any dialog opened from the menu is on screen. After that dialog closes, for example by its cancel button, the knobs should draw again. Stray marks made behind a dialog spoil the picture the user is about to save or replace.

In MenuDialog, each button handler calls dismiss(), then opens the next dialog (showLoadDialog, showSaveDialog, showSettingsDialog), and only then calls onFinishMenuDialog with the button id. On top of that, onDismiss always reports btn_cancel, so every button path ends with a second notification. Both of these reach the activity after the new dialog has been requested. My guess is that the activity re-enables the table's touches when it hears the menu has finished, and that this undoes whatever the newly opened dialog set. I need to confirm that in the activity. The fix is to report the choice to the activity before opening the next dialog, and to stop onDismiss sending its own btn_cancel. I am not trying to filter the duplicate inside the activity, because its notifications should carry a single meaning: one report per way of closing. A real cancel still has to be reported. I am counting on onCancel doing that, and I should check it still reports btn_cancel.

The same double reporting exists in the other dialogs. CloseDialog, SettingsDialog, LoadDialog and SaveDialog each need one notification per close path. Every path, including the store button in CloseDialog and the colour slider in SettingsDialog, must still report once. A test should open the menu, choose Load, and assert that the load dialog is showing and a knob turn etches nothing. It should then cancel the load dialog and assert that a knob turn etches again.